The calendar day page has no way to show a "no content" state from its view binding. Its binding only exposes the root layout and the list, so code that wants to show an empty-day message cannot reach the no-content view in the page layout. The binding should expose that view alongside the list, and it should fail with the usual "Missing required view with ID" error if the layout lacks it. That way an empty day can show proper feedback instead of a blank list.

Right now the day page binding holds a ConstraintLayout root and a RecyclerView called list. Its bind path looks up the list by ID, breaks out to the missing-ID error if the lookup returns null, and otherwise builds the binding from the root and the list. Nothing reaches a no-content widget, so the page code has to look it up by hand or does without it.

I'll add a non-null field of type NoContentView, the common widget from velrato.android.common.presentation.widget.nocontent. It gets assigned through the constructor. In bind it is looked up by R.id.no_content_view after the list, using the same ViewBindings.findChildViewById call and the same break to missingId, so a layout without the view throws the same NullPointerException with the resource name. I'm making it required, not nullable, to match how every other view here is handled. A nullable field would hide layout mistakes. While I'm here I'll sort the imports, since NoContentView needs one anyway.

The public constructor now takes three arguments, so any other caller of the two-argument form needs a look. The layout itself has to contain a view with id no_content_view of that type, or every bind will throw. The other bindings changing alongside this one are separate layouts, and this page doesn't depend on them. A test should inflate the page and confirm noContentView is non-null and is the view with that ID. It should also confirm that binding a root without that ID throws and names no_content_view in the message.